The class comment on the SignatureSource interface reads like a migration note, not documentation. It lists the names PdfDssEditor used before, says AtsSignedData and XmlSignatureContainer still have to add getDigest, and lists members held back "until their types compile", with a note to owner PKI about adding them later. Other parts of the project are dropping their "until X compiles" notes, and this one is just as stale. I want the comment to describe only the contract as it stands: what each member means and the alias names readers will meet. Readers should not have to separate past plans from the current API.

Today the Javadoc of SignatureSource does two jobs. It describes the members, and it records how the interface was put together: it was worked out from ArchiveHashStore, DocumentInfoService and SecSignerApplication, PdfDssEditor used to call things getRevisionCount, getHashAlgorithm, hasSignatures and getEncodedContent, and getDigest was new and still had to be added by two implementers. It also carries a long list of members left out for now (verifySignatureWithPolicy, getSignerCertificate, the CRL members, buildAtsHashIndex and others), with a reminder to drop @Override in the meantime. These notes are history and to-dos, and other code in the project is removing the same kind of "until it compiles" wording.

I keep the opening sentence about the three kinds of source and index addressing. I turn the bullet list into a plain "members all three offer" list. getSignerDigest stays, with getDigestAlgorithm given as another name for it. getDigest(i) keeps its three-way explanation of what the digest is for CMS, PDF and XML. getSignatureBytes is described as the signature value, with XmlSignatureContainer's alias getSignatureData. addAttribute(OcspResponse), addTimestamp(CrlResponse) and getContentHashes are described by what they do. The former PdfDssEditor names go, because a reader of the interface has no use for them, and so do hasCertificates and getContentBytes, which existed only as rename notes. I do not carry over the list of deferred members into a new to-do. Whether any of them now belong on the interface is a separate question, and I still need to look at the interface body and its implementers to answer it, not state it in prose.

This is a comment-only edit, so no test pins it down. What matters is that every name the new text mentions, including the aliases, really exists on the interface or its implementers. Otherwise the comment starts lying again, just in a different way.